The notify-me approval list adapter no longer builds against the current list item bean: the read flag and status checks can no longer be read as properties. The adapter should compile again and keep its behaviour, with the same read marker, the same green or red status tag, and the same date, matching the other approval list adapters.

Right now the bind code reads itemData.isRead, isStatusDone, isStatusDoing, isStatusCancel and isStatusDeny with property syntax. That syntax resolves through a Kotlin property or through Kotlin's synthetic access to Java-style isX() getters. BeanListItemNotifyMe probably now declares these as plain Kotlin functions, so the property form fails to resolve. I could add matching val properties on the bean instead. But the sibling adapter for the done list is moving to call the status checks as functions too, and the mine list adapter already does, so calling isRead() and the isStatus…() functions here keeps all of them consistent and leaves the bean alone.

The mapping must not change. The when is checked in order, so done or doing gives GREEN first, cancel or deny gives RED, and anything else falls back to GREEN. procTypeName, applyStatusName and applyCreateTime stay as property reads, and I still need to check that they really are properties on the bean. A test should bind one item per status and a read and unread item, then check the tag colour and the read state that are set.